Callbacks such as the dismiss handler for PointerCandidateTracker are typed with the project's own Action interface rather than the standard Kotlin function types. Lambdas from Kotlin or Compose code then need adapting before they can be passed in. Constructors and fields should accept the standard no-argument function type directly.

Today PointerCandidateTracker's constructor takes an onDismissed of type Action and passes it straight to the PointerInputNode2 super constructor. Elsewhere in the project the same migration is under way. ModifierElement stores its config as Function0 and hands it to update, and SwitchAction implements Function0 with invoke returning Unit.INSTANCE in many of its modes. This constructor has to match whatever PointerInputNode2 now expects, or the super call stops compiling. I could keep Action and wrap it at the call sites, but that leaves two parallel callback types. Switching the parameter type is the smaller, more consistent fix. The callback is only forwarded here, so nothing in this class actually calls perform.

I also add the Function0 and Intrinsics imports for later null checks. PointerInputNode2's constructor and update, and EntryPoint, still need a look to confirm they take Function0 too. A test should build the tracker with a Kotlin lambda and check that dismissing invokes it exactly once.